On the Dashboard, the round dial gauges ignore the min and max mark settings of ECU parameters. If I tick the max mark for engine speed in the parameter settings, the dial never shows it, even after restarting the app; the digital and bar gauges behave as expected. The marks should appear on round dials for ECU parameters just as they do elsewhere. Separately, the Dashboard can crash when a queued redraw arrives after the fragment has already left its activity. That redraw should be skipped quietly.

When building the first dashboard, the loop gives each GaugeView3 its range and name from one of three sources. Indexes at 200 and above read MainActivity.gpsParams, one branch reads MainActivity.params, and the else branch treats the gauge as an adjust register. Today setRecVisibility is called only in the GPS branch, with the clamp-min, clamp-max and averaging flags of gpsParams. The params branch never calls it, so an ECU parameter's isClampMin, isClampMax and isAveraging flags never reach the dial. That is why a max mark saved in parameter settings does not show on the engine speed dial. I will move the call into the params branch and feed it from MainActivity.params at the same index. The GPS branch then stops setting rec visibility. Those dials probably keep GaugeView3's default, but I should check that nothing relies on GPS marks before I drop the call.

The handler's case 1 calls getActivity().findViewById(R.id.dashcontainer) directly. If the message is handled after the fragment is detached, getActivity() returns null and this throws. I will check for null first and break, because a detached fragment has no container left to repopulate. Removing pending messages in a lifecycle callback would also help. The null check is smaller, though, and it also covers a message that is already being dispatched.

The test should save a max mark on params[0], restart the activity, and read the first child of dashcontainer as a GaugeView3. Its showMaxRec field should then be true. The saved ceiling and flag should still match what was entered.